The data-binding implementation classes compare variable IDs against a hardcoded literal 1 and notify property changes with that literal. This breaks silently if the viewModel ID changes when binding variables are added or reordered. Every binding should refer to the real viewModel ID.

Today `setVariable` in this binding checks `1 == variableId` before casting to `Page010_DiscoverViewModel`, and `setViewModel` calls `notifyPropertyChanged(1)`. A comment says 1 is the viewModel ID. That holds only while the generated BR class happens to give viewModel that number. If another bindable variable is added and the numbering shifts, `setVariable` will return false for the real viewModel ID. It could also cast an unrelated variable's value to the view model and throw ClassCastException, and property-change notifications would go to the wrong ID. Using `com.galtalor.android.buzz.BR.viewModel` fixes both spots at compile time, so the stale comment can go.

Keeping a local constant set to 1 would just move the same assumption somewhere else, so I reference BR directly. The same pattern appears across many binding impls, including the success, Wi-Fi, recyclerview and SOCv2 ones. All of them need the same edit, and a few carry comments that still say "id 1", which probably need a look too. The dirty-flag bits stay as they are. A test should pin that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that other IDs return false.